The "SIM for sending" row in the settings hub only appears when the phone reports two or more active SIMs. If the app has not been granted the phone-state permission, no SIMs can be listed, so the row silently disappears and the user has no way to pick a SIM or learn why. The row should always be shown. When no SIM can be listed, opening it should ask for the permission that listing needs, and the SIMs should then appear without leaving the screen.

Right now SimForSendingRow loads the SIMs once with SimCards.load(context) into a plain remembered value and returns early when there are fewer than two. SimCards.load probably returns an empty list when READ_PHONE_STATE has not been granted. In that case the early return hides the row completely, and nothing in the UI ever asks for the permission. So the missing permission and a genuine single-SIM phone look exactly the same to the user.

I'll drop the early return, so the row always appears, and turn the loaded list into mutable state so it can be refreshed. I'll register a RequestPermission launcher with rememberLauncherForActivityResult. When the user grants it, the callback reloads the list. The request fires only from the row's onClick, and only when the list is empty and checkSelfPermission reports the permission as not granted. That way nothing prompts on screen entry, and a user who already granted the permission is not asked again. The dialog still opens in the same click, so System default stays reachable even if the request is denied. I'm not doing a permission request at composition time because it would pop up unprompted. The row's value keeps falling back to the sim_default string when no SIM matches chosen.

Edge cases: with exactly one SIM the row now shows, and the chooser offers System default plus that one SIM. That is acceptable, and the header comment needs updating to say this. If the user denies the permission the list stays empty, and a later tap asks again until the system stops showing the prompt. The manifest probably already declares READ_PHONE_STATE, but that still needs a look. A test should check three things: the row is present with zero SIMs, tapping it launches the request only when the permission is missing, and a grant repopulates the list.